The recording guide that opens from the create tile has controls that are too small to hit with a finger. The "今日不再提醒" box and its words are only 32 dp high, and the "开始录制" button has no minimum height. The user can switch between the image guide and the sound guide, can opt out of the guide for today, and can start recording, and all of these should work comfortably on a phone. Each of these targets should be at least a finger's size, 48 dp, and far enough from the others that a tap does not land on the wrong one. The flow test should check all of this. Today it only taps the start button.

Today the test for the make fragment taps the create tile and takes the latest popup window's content view. It finds the view whose text is "开始录制" and taps it, then goes on to grant camera and microphone permissions and record. Nothing checks the rest of the guide. The tabs that switch between the image and sound guides are never touched. The "don't remind me today" checkbox is never touched either, and the size of any control is never measured. So the guide could shrink its targets or break its tab switching and the test would still pass.

The cause is in the guide popup. The notHintCheck box gets its text colour, 13 sp text size and checked state, but no minimum size, so it wraps to about 32 dp. The record button has only 12 dp vertical padding around its text. I will give the checkbox a 48 dp minimum width and height. I will give the button a 48 dp minimum height. I am not raising padding or text size because that would change how the popup looks. A minimum size only grows the touch area where it falls short.

Then the test should walk the whole guide the way a user would. I will look up the tabs and titles by id: img_image_tab, img_sound_tab, tv_guide_image and tv_guide_sound. The checkbox and button have no ids I can rely on, so I find them by their words. That lookup was written inline before, and now it is needed twice, so I will pull it into a small withText helper. I will reuse AiInspirationPicSingActivityTest.fingerSizedApart to assert that all six targets are finger-sized and spaced apart. I still need to look at its exact checks and see that it works on these views. I will also assert directly that the button is at least 48 dp high.

For the tabs, I will tap the image tab and check that the sound tab is hidden and the sound title reads "声音指南". Tapping the sound title should show the sound tab and hide the image tab. Then I tap the sound tab, check that the image title reads "形象指南", and tap that title to get back. Tapping either the icon or the title should switch the guide, and only one tab icon should be shown at a time.

Last, the checkbox should start unchecked. The test reads it and the button through Eyes, so their text is checked for legibility. Then it taps the box and the button. After that, UserManage.getUserBean().isNotRemindRecordGuide should be true, which ties the box to the stored preference the popup reads back. The recording steps that follow stay as they are.